The bluetooth helper is read in two styles across the code: some callers use property access (isBluetoothEnabled, deviceName, hasConnectDevice, scanDevices) and others use call form (isBluetoothEnabled(), getDeviceName(), getHasConnectDevice(), getScanDevices(), setDiscoverable(...)). Only one style compiles for each member, and the base interface now declares isBluetoothEnabled and getDeviceName as functions. Both styles should work and return the same values.

BaseBluetoothHelper is switching isBluetoothEnabled and deviceName from vals to functions, so any Kotlin code that still reads them as properties breaks. In BluetoothHelper, getHasConnectDevice is only a function, scanDevices is probably only a property, and isDiscoverable is a protected var with no call-style setter. I want both spellings in BluetoothHelper so neither the existing callers nor the new bluetooth popup code has to be rewritten. Each addition just delegates: the property getters call the functions, getScanDevices hands back the same scanDevices list (not a copy), and setDiscoverable assigns isDiscoverable.

Declaring a property and a function with the same Kotlin name is allowed, but their JVM names collide. The getter of isBluetoothEnabled would be isBluetoothEnabled(). The getter of hasConnectDevice would be getHasConnectDevice(). getScanDevices would match the scanDevices getter, and setDiscoverable would match the isDiscoverable setter. So every new member gets its own @JvmName, the same approach used in the other helpers. setDiscoverable stays protected to match the var. Tests should check that each pair returns the same value, that getScanDevices is the identical list instance, and that setDiscoverable(true) makes isDiscoverable true.